In the landscape detail screen, tapping a bar or point near the right edge of the bar chart or the detail chart can select an entry that has no matching item in the data list. The screen should ignore such selections and not crash.

Both selection listeners, on barChart and on detailChart, bail out only when the Highlight is null. After that they sync the highlight across both charts using e.getXIndex() and dataSetIndex, and the rest of each handler probably reads data from mList at that index. When a chart has more x-slots than mList has items, the index can be past the end of the list. That can happen with padding entries, or a chart that refreshes after the list shrinks. Indexing mList there would throw.

The smallest fix is to widen the existing early return in both listeners so it also covers e.getXIndex() >= mList.size(). Both handlers need the same guard, since either chart can start the selection. I don't clamp the index to the last item, because that would quietly highlight the wrong data point. A negative index seems unlikely from the chart, so I won't guard for it. A test should select an entry whose x-index equals mList.size() on each chart and check that nothing crashes and neither chart's highlight changes. Indices inside the list should still sync both charts as before.